In StationSelectFragment, the code that picks the default station uses vague local names, `str` and `strArr`, for the category id and the stored station ids. That makes the lookup and its fallback hard to follow. Give these locals names that say what they hold, and leave the behavior exactly as it is now.

The block first queries stored ids through ContactQuery.queryIds with type 3, a category of "0" and the current behavior id. If that returns null, it repeats the query with a null behavior id. It then takes the last element of the array and resolves it with OrganizationDao.queryNode. When that yields a node, it sets stationId. The locals are named `str` and `strArr`, which hides that one is a category id and the other is a list of station ids. I'll rename them to `categoryId` and `stationIds`. This is a pure rename, so I'm not touching the control flow.

I'm keeping the awkward negated condition and the repeated UserInfo.getInstance().getUserId() calls unchanged. Restructuring them could quietly alter the short-circuit order, and the existing comments already explain that logic. The null check, the `length <= 0` guard and the last-index access must all carry over exactly, along with the null-behavior fallback. The change stays inside this method, so nothing else needs updating. No new test is needed beyond checking that it compiles and the default station is still chosen the same way.